The singleton accessors on our shared managers (the database, network, error and download managers) are moving from a generic `getInstance()` to type-named accessors such as `DataBaseManager.getDataBaseManager()`. The login/registration selection fragment still calls the old accessor, so it has to follow along. Otherwise it falls out of step with the rest of the account screens and probably stops compiling. Login behaviour must stay exactly as it is.

In `SelectLoginRegistFragment`, the online-login success path calls `DataBaseManager.getInstance().getTable(UserTable.class).updateUser(userItem)` twice. The first call comes right after `userItem` is taken from `OnlineLoginInfo`, before the `registStatus == 0` check. The second is in the later branch that writes `current_account` and `last_account` to `AppPreferences` and then notifies observers of the login. The same accessor is being renamed across the account and profile code, in places like `RegistAccoutFragment`, `ModifyPwdFragment`, `Utils.saveUser` and `FreePracticeFragment`. This file has to use the new `getDataBaseManager()` name too.

I am swapping only the accessor name. The target table, the `updateUser` call and the order of preference writes stay the same. I could keep `getInstance()` as a deprecated alias, but having two ways to reach one singleton is what this rename is meant to remove. I still need to search the rest of the project for leftover `getInstance()` callers on these managers. The check afterwards is that the project builds and that a login still saves the user row in both the new-user path and the existing-account path.